The ad manager's static fields have names that hide what they hold. promoCountA and promoCountB are really the ads-click limit and the running click count. Other fields have the same problem, such as unusedFlagP for "config loaded" and extraAdUnitIdB for the splash interstitial id. Rename the fields so the code and the tests say what they mean. Also drop the stray "Issue 5:" prefix from this test's class comment.

AdManager keeps its remote config in static fields whose names say nothing about their contents. Tests set promoCountA and promoCountB to zero before a tap and then assert that promoCountB is still zero. The config test shows these two fields take the "ads_click" value, so they are a limit and a counter. In the same way, unusedFlagP is the loaded-config flag and adsHidden is whether an ad is currently showing. The rest follow the JSON keys, for example google_native holding the medium-rectangle id. I rename every field to match its config key: adsClickLimit, adsClickCount, configLoaded, isAdShowing, interstitialSplashId, mediumRectangleId, nativeFailId and so on.

The change is a pure rename, so behaviour must stay the same. Every test that touches these statics has to move with it: BoosterTest's home-button loop, the tests for the music player, cutter, start screen and ad config, and probably production callers that still need a check. The existing assertions stay as they are, for example that an unshowable interstitial leaves adsClickCount at 0 and each config key lands in its field. They already pin the mapping down. I also drop the issue number from BoosterTest's class comment.